Links inside the agreement pages shown by the account-cancellation screens and the agreement dialog are handled by near-identical copies of the same logic. These copies have drifted: some add the new-task flag when launching an outside app and some do not, and their log messages differ. Every agreement page should treat links the same way, so that same-host links stay in the page and all other links open reliably in an outside app.

In OverseasCancellationAgainFrag, shouldOverrideUrlLoading parses the URL's host. If it equals agreementHost, it loads the URL in the WebView. Otherwise it starts an ACTION_VIEW intent from the view's context without FLAG_ACTIVITY_NEW_TASK, and logs if no activity is found. MainlandCancellationAgainFrag has the same copy, with a different log tag. MainlandCancellationFrag, OverseasCancellationFrag and AgreementDialog add the flag. Because each screen has its own copy, they drift apart. If the WebView's context is not an Activity, starting an activity without the new-task flag is likely to fail.

I'll put a single openAgreementLink(view, url, agreementHost) in UiHelper, which already holds small UI helpers, and have every override call it. The helper always adds the new-task flag, so this fragment now gets it. When agreementHost is null, as it is for rich-text agreements, or the URL has no host, the link goes to an outside app. AgreementDialog keeps its own tel: branch and only hands other links to the helper. The Intent and ActivityNotFoundException imports here become unused. A test should check three things: a same-host URL is loaded in the view, any other URL launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the helper returns true in both cases.